Every place in the source-picking wizard page that fetches the mapping model has to cast it to ImportMap, because the wizard hands the model back as a less specific type. This clutters the code and can only fail at runtime. The wizard should return the import mapping type directly, so callers need no cast.

Today prepare(), next() and previous() in PickSourceController each cast the wizard to MappingWizard, call getMappingModel(), and cast the result to ImportMap. The outer cast probably stays, since wizard is kept as a general type in the base page. The inner cast exists only because getMappingModel() is declared with a broader return type. The fix belongs there: MappingWizard's getMappingModel() should be declared to return ImportMap, which is probably a covariant narrowing or a generic type parameter, and I still need to check which fits how the wizard stores its model. Once that holds, the casts here are redundant and I drop them.

Other callers of getMappingModel() on other pages probably carry the same cast and should be cleaned up the same way. Any subclass or caller that expects the broader type needs a look so it still compiles. Behaviour does not change. A test only needs to confirm that the wizard's model is an ImportMap and that setCSV and the column values still round-trip when moving between pages.